The package-list screens for the different operators each read the list-selecting intent extra into a local with a different name: value, flag or position. The goal is for all of them to use one consistent, descriptive name. Readers can then see at a glance that the extra picks which list is shown, and the screens read alike.

In this activity, onCreate reads bundle.getInt("ptcl") into a local called value. That local is then compared against 0, 1 and 2 to choose which package list to build. A missing key yields 0, which opens the full catalog. "value" says nothing about what the number means. The sibling screens use value, flag and position for the same idea, and "position" in particular could be mistaken for a RecyclerView row index. I'm renaming the local to selection here and in the Telenor, Jazz, Warid and Ufone receivers. That keeps the naming consistent without touching the intent keys or the branching.

This is a pure rename. The extra key "ptcl", the default-to-0 behaviour and each branch's contents all stay as they are. I have to replace every comparison in the if/else chain so nothing still refers to the old name. The compiler catches any I miss. No behavioural test is needed beyond checking that each selection still opens the same list.